Call sites elsewhere in the project set up RecyclerViews through short layout-helper names: scroll layout and linear layout, each taking a preload size and an orientation, and tab layout, taking a span count. This file has no such helpers, so those callers have nothing to resolve to. They should get the existing preload-linear and grid behaviour under those names without duplicating any setup logic.

This file already holds RecyclerView extension helpers. setupPreloadLinear takes a preload size and an orientation and returns a LinearLayoutManager, and setupGridLayout takes a span count and returns a GridLayoutManager. Other files probably call setupScrollLayout, setupLinearLayout and setupTabLayout with exactly those argument shapes. I'll confirm the call sites while making the change. The simplest fix is thin one-line forwarders with matching signatures and return types. I won't copy the layout-manager setup into new bodies, because two copies of the same logic would drift apart.

Scroll and linear are the same thing with two names, so both forward to setupPreloadLinear. I'll add short KDoc saying that the real work happens in the wrapped function. These wrappers don't need edge-case handling of their own, since any validation of preloadSize, orientation or spanCount stays wherever it lives now. A test should check that each wrapper returns a manager of the expected type and that it is attached to the RecyclerView with the requested orientation or span count.